Refreshing the planning screen once a car type has been chosen opens the designated-route allocation screen with the wrong car type details: the id and name appear to reach it swapped. Car type settings should also come from the same store that keeps them elsewhere in the app. The screen should get the right id and its matching name, and still ask the user to pick a car type when none is stored.

Today onRefreshRequested reads the car type id from AppState's settings and looks up the name through AppState. If the id is empty, it shows SelectCarTypeFragment. Otherwise it replaces the container with CreateAllocationRalsaVanFragment.newInstance(carTypeName, carTypeId). That argument order looks backwards. The factory probably takes the id first, so the fragment ends up holding the name where it expects the id. I'll confirm the parameter order in newInstance, then pass the id first and the name second. While I'm here, I'll switch both reads to AppDataStore, which now has getCarTypeId backed by preferences and getCarTypeName that searches getCarTypes. That keeps car type state in one place instead of going through AppState's settings object.

The existing comment assumes the id is never null, because isEmpty would throw on null. AppDataStore.getCarTypeId defaults to an empty string, so that assumption holds and the empty check still routes to car type selection. One edge remains: if the stored id matches none of the car types, getCarTypeName returns null, and the fragment gets a null name. Whether CreateAllocationRalsaVanFragment copes with that still needs a look. Any other callers of AppState's car type accessors probably need the same move. A test should pin down two things. With an empty stored id, SelectCarTypeFragment is shown. With a stored id that matches a car type, the allocation fragment receives that id and its name in the correct argument slots.